Tests simulate the device back key in three different ways. CrosswordTest has its own helper, HomeScreenTest has another, and QuickQuizTest calls onKeyDown inline. Some only send a key-down and never run pending work afterwards. Back-key behaviour should be exercised one consistent, realistic way across all activity tests.

Today CrosswordTest has a private pressBack(GameProcess). It dispatches a down and an up KEYCODE_BACK event through dispatchKeyEvent and then calls idle(). HomeScreenTest's back(Activity) and QuickQuizTest's inline code instead call onKeyDown directly with only a down event. That skips the normal dispatch path and the key-up, where some back handling may happen. It also leaves queued looper work unrun. I want the crossword version as a shared protected static helper in AppTestBase. It should take Activity rather than GameProcess so every test can use it, and end with idle() like click does.

With that in place, I delete the private helpers and the KeyEvent imports in the three tests and switch their calls over. The home-screen and quiz assertions on isFinishing and the next screen should still hold once dispatch goes through the full path.